ProfileSettingTask stores the body-profile values it forwards to the watch under meaningless field and parameter names: intValue1, intValue2, floatValue1, floatValue2 and intValue3. Anyone reading or calling it has to guess which argument is which before passing them to sendMyBodyInfo. The names should say what each value is: sex, age, height, weight and fit arm. This matters because swapping two same-typed arguments would compile without complaint. Behaviour must not change.

Right now ProfileSettingTask takes two ints, two floats and another int, and passes them unchanged, in that order, to WearSettingSync.sendMyBodyInfo after a short sleep. If sendMyBodyInfo and then sendUnit both return 0, the task reports 0 under "CommonProfileSetting". Otherwise it reports -1. The problem is naming alone. Nothing in the class says the first int is sex, the second is age, the floats are height and weight, and the last int is the fit arm. So a caller building the task can silently transpose two ints or the two floats. MyMeterSettingTask has the same generic fields for the same body-info call, so I'll give both classes the same names to keep them consistent.

This is a pure rename of fields and constructor parameters. I won't reorder the parameters or introduce a value object here. Keeping the signature shape means every construction site still compiles unchanged. It also keeps the argument order to sendMyBodyInfo identical. I should still check that order against the parameter names sendMyBodyInfo itself declares, so the new names really match what each position means. The result handling, the sleep and the unit step all stay as they are. A test only needs to confirm that the values given to the constructor reach sendMyBodyInfo in the same positions, and that the reported result is unchanged.